The Handler in TalkDemoActivity that puts status text into mTipsTag is named leaveHandler. That name doesn't fit what it does. It is used to report init success, init failure and a failed room join, not only leaving a room. Anyone reading the SDK callback code is misled into thinking those messages are leave-related. Please rename the handler after its actual job, showing tips, and keep the class and field comments that mention it in step. No runtime behaviour, message codes or displayed texts should change.

Today a single private final Handler, leaveHandler, is created with a Handler.Callback. Per the comment above it, it runs on the main looper, so setText happens there even though the SDK callbacks post to it. Its handleMessage writes text into mTipsTag based on msg.what. The callback switch sends to it in five places. Init success sets strTips and sends code 10. Init failure sends 11. A join failure sends 100 with the error code in strTips. The two leave events send the current mMode. So only two of the five senders have anything to do with leaving. The name comes from one use case, and it makes the init and error paths read as if they were leave handling.

The fix is a pure rename to tipsHandler. The field is private, so every reference sits inside this class: the declaration plus the five sendMessage calls. The file header describes the message flow, the strTips field comment mentions which handler reads it, and the onsetWhiteUserClick comment says the handler has no text for mode 4. Each of those comments names the handler, so I update them too. Otherwise they would point at an identifier that no longer exists.

I considered splitting it into separate handlers for init, join errors and leave. I don't see a reason to. Everything funnels into mTipsTag through strTips and the msg.what codes, and one handler keyed on msg.what already fits that. Splitting would add code without changing anything a user sees. I'm also leaving message codes, strTips texts, flag handling and the Handler construction untouched, because the point is purely naming.

There is little here to pin down with a test beyond "nothing changed." Because this is only a rename, behaviour stays exactly as before. The existing quirks remain, such as mode 4 having no text and a repeat leave event repeating the same tip. A quick manual check is enough: init shows "初始化成功", a listener join followed by a leave shows "已成功退出听众模式", and the project still compiles. I'll also search the project for any lingering text mention of leaveHandler, for example in docs, and update it if one turns up.